The Yodel tracking provider no longer builds. The project's shared helpers have moved into new packages, and the Provider base class and several helpers (URL parameter extraction, tracking-number lookup, HTML scanning, status adding, date-string building) now go by different names. String handling now comes from Apache Commons Lang. Other providers such as WorldShippingPost and WedoExp are already being brought in line. Yodel needs the same treatment so the app compiles again, with unchanged behaviour for users: the same tracking-number detection from Yodel links, the same tracking URL, and the same parsed status events.

Today the Yodel provider does three jobs. It pulls a tracking number out of Yodel links, either from a "parcel_id=" query parameter or from the path segment after "tracking/". It builds the tracking page URL, with an optional "/<part>" suffix when a second number part exists. It scrapes "tracking-event row" blocks for a date, a time and a description, and joins date and time into a "d/M/yy H:m" string. All of this goes through helpers imported from packages that have been reorganised, and through base-class methods that have been renamed, so the file has stopped compiling.

The cause is purely the API move, not a logic fault. I can see it in the neighbouring providers. The base-class method that Yodel overrides for its background colour is now called getShortNameId, and what used to be getShortNameId is now getAltId. buildParamString is now extractUrlParam. The HTML scanner's nextText is now findBetween. StringUtils now comes from org.apache.commons.lang3, and ParseCallback lives in tasks. For Yodel I follow the same mapping. The path-segment extraction becomes extractDecoded, and the tracking-number-part lookup in TrackingNumbers becomes getPostCode. StatusAdder.addStatus becomes add, DateStringBuilder.buildDateString becomes build, and the suffix-aware URL builder is now TrackingUrlBuilder.build, which has an overload taking a suffix.

Two spots need more than a rename. The base URL was wrapped in a call to android.support.v4.media.a_2.a, whose purpose is unclear. The other providers now pass a plain new StringBuilder to TrackingUrlBuilder, so I do the same here. The suffix was built with a two-argument StringJoiner.join("/", number). Rather than keep a helper just for that, I write "/" + trackingNumber, which matches the comment's "/<part>" form. I keep the ternary so an empty part still gives an empty suffix. I considered looking for a commons-lang replacement for the joiner, but plain concatenation is clearer and leaves no doubt about the output.

Commons-lang3 has to cover every StringUtils use in this file. That means isEmpty and the varargs containsAny(CharSequence, CharSequence...) used for the "yodel." and "myyodel." check. Both exist with the same meaning, so the host test keeps working. I still need to look at how extractUrlParam and extractDecoded handle their trailing false argument. I also need to confirm that getPostCode returns the same second part the old lookup did, since that name suggests something different.

The edge cases I must not disturb are these. An empty time still falls back to "00:00". The parse loop still stops at "<form" through skipTo and findBetween. A URL that matches the host but has neither "parcel_id=" nor "tracking/" still leaves the delivery untouched. The location argument passed to the status adder stays null.

Other providers are being migrated alongside, and the rest of the project probably needs the same import and name updates wherever these helpers are used. A test should cover URL detection for both link shapes. It should check that getUrl gives ".../tracking/<number>" with no second part and ".../tracking/<number>/<part>" with one. It should also feed a small HTML sample with one event missing its time, and assert that the date string becomes "<date> 00:00" and parses under "d/M/yy H:m".